The StadtMobil configuration provider looks up its vehicle and station colours through an unclearly named helper on Firebase's database `Transaction` class. That ties a simple colour lookup to an unrelated database API. The vehicle-available, station and station-empty colours should come from the project's own theme colour helper, and should resolve to the same values as now.

Today the provider builds a `SelfIntegrationVehicleConfiguration` and a `SelfIntegrationStationConfiguration`. It fills them with three colours, each resolved by `Transaction.getColorCompat1(application, R.color.…)`: `stadtmobil_vehicle_available`, `stadtmobil_station` and `stadtmobil_station_empty`. It is unclear why a colour helper sits on `com.google.firebase.database.Transaction` or why it carries the `1` suffix. It makes this module import a Firebase database type for no database reason.

I could call `ContextCompat.getColor` directly. The theme module already offers `getColorCompat` in `com.cynenix.theme.widget`, though, and that keeps colour lookups consistent across the project. Taking a context plus a resource id, it fits in place with `application` as the argument. The drawables, the `null` arguments and the rest of the configuration stay untouched.

Once the three calls move over, the `Transaction` import is unused in this file and goes away. I still need to check that nothing else here references it. A test should confirm that the provided configuration's vehicle and station colours equal the resolved values of those three colour resources.